On both template screens (creating a template and editing one), the character counter and the code picker misbehave with codes. Each code such as {A} should count as 8 characters toward the 70 limit however many times it appears, but a second copy does not seem to be counted that way, so the counter under-reports. Also, when the content is just a single code and the user unticks it in the "choose code" popup, it should be removed and leave the content empty, just as unticking it in the chip list already does. Both screens need to behave the same.

The chip row under the content already handles the case where the content is exactly one code. The edit-screen test sets "{D}", unticks row 2 of the chips and gets an empty field. The popup opened from tv_choose_code is a second way to untick the same code, and I suspect it removes codes in its own way. It probably only works when there is text around the code, so "{C}" or "{D}" on its own is left in place. The length counter probably finds a code once, or counts it as 8 only the first time, instead of counting it again for each copy.

I would rather have the popup and the chips share one remove path than fix the popup's copy, because then they cannot drift apart again. That needs a look at how codePopup's adapter reports a tap to the activity. Likewise, counting should go over every match of the code pattern, not just test whether one is there. Duplicates are the edge case: "{A}{A}" has to count 16 for codes, and unticking a code that appears twice should probably take both out. The tests do not pin that last point.

The tests should pin the exact figures. "您好{A}{A}" on the create screen counts 【蓝鲸信】 5 + 2 + 16 = 23. "尊敬的{A}{A}" on the edit screen counts 4 + 3 + 16 = 23. Both are expected as "23/ 70", which is the spacing the edit screen's first figure "15 / 70" does not use, so I need to check which format the live counter writes. For the popup, set the content to one code, open the chooser, untick that row (row 1 on create, row 2 on edit) and expect an empty field. After each check, put the earlier content back so the assertions that follow still hold.